The main screen's event handling uses bare numbers for event types. The logout branch posts a music event built from a literal 3. The music subscriber switches on 30, 34, 35, 36, 41 and 43, and the shop subscriber switches on 1, 3, 105 and 106. Nobody can tell which event each number means without tracing the senders, and a change to any event code on the event classes would silently break this screen. I want the screen to refer to these events by the names the event classes already define, with no change in behaviour.

Today MainActivity talks to its EventBus events through raw integers. When the "OUTlOGIN" message arrives it clicks btnHome and posts new MusicEventObj(3). onEventMainMusic switches on obj.getType() with cases 30, 34/35, 36, 41 and 43. onEventShopThread switches with cases 1, 3, 105 and 106. The only hints are the short Chinese comments, and some of them don't obviously fit the event names on MusicEventObj. Case 30 is commented as play but matches ACTIVITY_MUSIC_SEEK, and case 36 is commented as status but matches ACTIVITY_MUSIC_PAUSE. That mismatch is exactly why the literals are hard to maintain.

The fix is to replace each literal with the constant that already lives on MusicEventObj or ShopEvent. That is SERVER_MUSIC_PAUSE for the logout post. For music it is ACTIVITY_MUSIC_SEEK, ACTIVITY_MUSIC_END and ACTIVITY_MUSIC_ERROR, ACTIVITY_MUSIC_PAUSE, ACTIVITY_MUSIC_LOAD_DATA and ACTIVITY_MUSIC_NULL. For shop it is OPEN_LEFT, UP_AMIND_EVENT, EVEN_MS_XU_HOME and EVEN_MS_XU_SHOP. I'd rather use the existing constants than add local ones here, because the senders should share one definition with the receiver. Defining new constants, or an enum, would also mean touching the event classes and every sender, which is more than this cleanup needs. Some of the names look odd or misspelled. I'll keep them as they are, since renaming would ripple into other files.

The change is only safe if each constant's value equals the literal it replaces. I need to check that MusicEventObj's values are 3, 30, 34, 35, 36, 41 and 43, and ShopEvent's are 1, 3, 105 and 106. Those constants must also be static final ints, or Java won't accept them as switch case labels. If any value differs, a branch would quietly stop firing, so this check matters more than anything else here. The comments inside the branches describe what the code does, and I'll leave them alone.

The branch bodies stay as they are: the animator pause/start logic, the FloatWindowManager updates, the Glide loads, homeFrament.nullMuisc() and the fragment upViewMS calls. A test should post each named music and shop event type and check that the same handler runs as it did for the old number. It should also trigger the logout path and check that the posted MusicEventObj carries a type equal to 3.